The asset lines screen crashes in a few situations. Opening Remarks when the list has no rows, or when the cursor sits before the first or after the last row, fails. Tapping a text-type line whose TextType value is null also crashes, and so does tapping a line whose data type gives no target screen. Remarks should still open with a sensible title, and taps on those lines should do nothing rather than crash.

The Remarks handler builds its Intent and reads Asset_Desc straight from mCursor. It relies on whichever row getView or onItemClick last left the cursor on. If nothing has moved the cursor yet, or it has run off the end, getString throws; with an empty result set there is no row at all. I'll check whether the cursor is before first or after last and try moveToFirst. If that also fails, I fall back to sAssetDesc, which already holds the asset description passed into the activity. That keeps the title meaningful rather than blank. I'd rather not requery, since that would be heavier and the current-row behaviour the comment describes is intended.

In the item click path, for data type "T", TextType can be null in the data. Log.v with a null message and then equalsIgnoreCase on it both fail, so I'll wrap it in Globals.ifNullMakeEmpty, which probably returns an empty string for null. That drops it through to the free-text branch. Finally, startActivity is called unconditionally. For a data type that none of the branches handle, the Intent probably has no component set, so I'll only start it when getComponent is non-null. A test should cover Remarks on an empty list and with a mid-list cursor, a T line with null TextType, and an unknown data type tap that does nothing.